The bind-status message helper no longer compiles: it still calls a `getType()` accessor on `BindType` entries, while the rest of the enum is being reworked. The close-status checks need to keep producing the same "only Mihoyo phone" and "only official server" messages.

Right now `getBindStatusMessage` branches on `bindMethod.status`. In the `STATUS_CLOSE` branch it compares `bindMethod.type` against `BindType.TYPE_OTHER_PHONE.getType()` and `BindType.TYPE_OTHERS.getType()`, returning the matching string resource or `empty_string` otherwise. The `BindType` enum is being reshaped so that its value is reached as a Kotlin property, and this call site probably no longer matches an explicit getter. So I switch both comparisons to `.type`. I leave `BindTypeStatus.getStatus()` alone, since nothing says that enum changes, and I keep the branch order and returned strings as they are.

A broader refactor of this helper isn't worth it; the need is only to follow the accessor. Other callers of `BindType.getType()` probably need the same fix and still need a look. A test should pin down that a closed method of each of the two types maps to its message, and any other type yields the empty string.